The expert video plan screen opens with only its title over an empty placeholder layout, so users who tap a video plan, whether by its id or from a list, see nothing. It should show the Flutter video plan page for that plan, at the right position and page.

Right now VideoProjectActivity's onCreate sets the shared activity_video_page layout and a title, and nothing else. The starter intent carries a "position", a "page", and either a "videoId" or a "list" of plans as JSON, but nothing reads them. The Flutter side already has FlutterVideoProjectFragment, which takes a position, a page and a data string. At position -1 it reads that string as a video id, otherwise as the list. So I switch to the custom layout with a content container and host that fragment there. I pick the extra by position rather than passing both, because the fragment only takes one data string.

I add the fragment only when none is found at R.id.content, so recreation after rotation doesn't stack a second page. The default position is -1, meaning the id path, and the default page is 0. A test should start the screen through start() with a list, position and page, then listen on the fragment engine's "homepage/apptoflutter" channel. It should check that the info sent carries the expected curpage and pageNum values and the plan id from the list.